Several UI job tests each define their own private helper that walks a view hierarchy and returns every view in it. The copies are identical. I want one shared way to get every view under a root, available to all these tests, so the logic is not duplicated and cannot drift between them.

Right now CoreUiJobsTest and MeJobsTest each carry a private recursive views function. It returns the view itself, plus, when it is a ViewGroup, the views of every child in child-index order. CoreUiJobsTest uses it in shown() to flatten all window roots from WindowManagerGlobal. MeJobsTest uses it to find the single WebView under a decor view and to collect RootForTest instances in nodes(). Each copy also needs its own ViewGroup import. AppRun is already the shared test helper object that both tests call for idle, clicks and text lookup, so I'll move one copy of the walker there. I'll keep the behaviour exactly as it is: the root comes first, and the traversal is depth-first pre-order.

Then I'll switch the call sites to AppRun::views or AppRun.views and drop the local functions and the now-unused ViewGroup imports. The View import in CoreUiJobsTest probably stays, because shown() still returns List<View>. Since the logic is unchanged, the existing tests exercising shown() and nodes() should keep passing, and that's enough to confirm it. There are probably other tests with the same copy that I should look for.